The redemption view model behind the MyClub points redemption screen has been reworked into more general terms. Its entry points for redeeming points, the redeemed amount, the below-minimum and above-balance flags, the redemption state and the available balance now go by different names. The screen still calls the old names, so it no longer builds against the view model. The screen should use the reworked view model and behave exactly as before: redeeming entered points, showing the amount, reacting to the limit checks and the redemption state, and taking its balance and upper limit from the fragment arguments.

Today RedemptionFragment talks to redemptionViewModel through redemption-specific members. onRedeemClick passes the loyalty card number, the loyalty member id, a ReservedPoints built from the points input text, and minimumPoints to redeemPoints. observeAmount watches getRedeemedAmount. observeFlags wires getPointsLessThanMinimum to handleAmountValidity, getPointsMoreThanBalance to handleMinimumCheck, and getRedemptionState to handleRedeemState. The argument handling calls setAvailableBalance with KEY_AVAILABLE_BALANCE and setUpperLimit with KEY_MONEY, but only when both values are non-zero. The view model probably no longer has those redemption names, and that is why the fragment is broken.

The fix is to point each call at its counterpart. Redeeming becomes substitute, with the same four arguments in the same order. The amount LiveData becomes getPriceValue. The two flags become getBelowMinEvent and getAboveMaxEvent, and the state becomes getSubstitutionState. The balance setter becomes setProduct; I find that name unclear for a balance, but it takes the same double. setUpperLimit keeps its name. I could add redemption-named wrappers in the view model so the fragment stays as it is. That would keep two vocabularies alive in one class, so I would rather update the one caller. I leave each observer paired with the same handler as before. handleMinimumCheck sits on the above-maximum event, so that naming deserves its own look later. I do not touch the guard on zero balance or zero money.

The generated binding also gains amountText and upperLimitText, which the layout now needs to provide with matching ids. Whether bindBalance should fill those views still needs checking. Any other screen that uses this view model probably needs the same renames.

A test should check three things. A redeem click forwards the card number, member id, entered points and minimumPoints to substitute. Each observed LiveData reaches the same handler as before. Arguments with a non-zero balance and money set both the balance and the upper limit, while a zero in either value leaves both unset.